The friends list goes stale when the realtime socket drops and reconnects, or when the server pushes a friends update over it. The friends code should re-read the list from the server in both cases, using the socket's own state and message types.

The file defines the RealtimeClient interface with its nested SignInState and a generic call method, plus a wallIdsPayload helper. The friends repository is getting two hooks: one run when the socket's sign-in changes, and one for a socket message carrying a friends update. The handler for a socket message refers to the incoming message by the name SocketUpdate, while syncSignIn takes no connection state at all. That name does not exist yet, so I need to declare it here, next to the client it describes.

I am making both typealiases and not new types. ConnectionState is just RealtimeClient.SignInState, and SocketUpdate is just JsonElement, which is what the topic listener probably already passes on. That way no wrapping or conversion is needed, and existing callers keep working. The aliases only need to resolve where the repository uses them. A test should check that handleSocketUpdate, given any JsonElement, triggers a refresh. It should also check that when that refresh fails, handleSocketUpdate throws, while syncSignIn does not.